The film strip screen no longer fits the reworked strip view and its items. The three border buttons (film strip, plain border, no border) set a value that the strip items never read when they draw, so the border does not change. Stickers and text images are added as an overlay type that the strip's touch handling does not recognise, so they cannot be moved. Sticker bitmaps load through a helper with an unclear name. The photo placement call still passes an angle where the strip now wants the area each photo covers. All four should work again.

The activity builds the strip, then reacts to taps. For each selected photo it calls `filmStrip.scaleLastPhoto` with the item's centre and its angle. For each sticker path it loads a bitmap through `c.d.a.b.d_2.m().r(...)`, an unclear helper, wraps it in a `StickerItem` and adds it as an overlay. `addTextImage` does the same with a decoded file. The border buttons write 111, 222 or 333 into `StripPaths.borderStyle` and then invalidate the strip.

The strip side has moved on. `StripImageItem` decides whether to draw the film-strip frame bitmap by checking `Constant.STYLE == 111`, so writing to `StripPaths.borderStyle` no longer changes anything on screen. `FilmStripView.setPositionAndScale` only handles `TextItem`, `PhotoItem` and `FrameItem`. A `StickerItem` overlay therefore gets no position update when dragged. `PhotoItem` now declares `getBounds()`, and `scaleLastPhoto` takes those bounds, probably so it can size the photo to its block rather than rotate it.

I could keep the old field and copy it into the new one somewhere. That would leave two sources for one setting, so I would rather point the buttons at `Constant.STYLE` directly. It is a single static shared by the picker and the strip, with a default of 111. Overlays become `FrameItem`, which the view already dispatches and which has `load` for placement. For stickers I use `ImageLoader.getInstance().loadImageSync`. It can return null, and the existing null check already covers that. The loader must be set up before this screen uses it. That probably happens at app start, but it needs a look. Any other code still writing `StripPaths.borderStyle` or building `StickerItem` also needs a look.

A test should pin down four things. Tapping the plain-border and no-border buttons sets the style to 222 and 333, and the next draw skips the frame bitmap. A sticker and a text image added to the strip can be dragged and change position. A sticker path that fails to load adds nothing. Each photo's placement uses its block's bounds.